The screen tests address course fixtures by short placeholder ids like "k1", "k3" and "k6", along with view URLs such as "/kng/view/k6.htm". Other fixtures in the suite already use realistic ids, for example "kng-pdf-00000001" and "kng-video-000001". The short course ids stand out and do not resemble what the server hands the app. The tests should refer to the course fixtures by ids in the same long, prefixed style, such as "kng-course-0006", and their view URLs should follow the same form. That way the tests exercise ids and URLs shaped like real data.

Right now the comment-and-reply test opens CommentActivity with knowledgeID "k6" and viewUrl "/kng/view/k6.htm". It then looks up the posted comment through myComment("k6"), builds the KnowledgeInfoActivity intent with title("k6"), and passes "k6" as the ID extra to ReplyActivity and MoreReplyCommentUI. The same short ids run through the favourites, training, play-helper, download, knowledge-info and course-list tests. A PDF and a video fixture in the download test already carry long ids like "kng-pdf-00000001", so the course entries are the odd ones out.

The need here is consistency and realism, not a behaviour fault. An id like "k6" is so short that code which truncates, pads, parses or builds paths from ids would never be stressed. Because the view URL embeds the id, the URL also stays unrealistically tiny. I want the course fixtures renamed to "kng-course-000N", keeping the same number so each test still points at the same course: k1 becomes kng-course-0001, k6 becomes kng-course-0006, and so on.

I could add a layer that maps short aliases to long ids. That would keep the tests short, but the indirection would hide the real id that the activities receive, and that runs against the point of the change. A straight rename everywhere is simpler, and the tests stay literal about what they feed the screens.

The id has to change in every place it appears together. The fixture data behind title(), myComment(), knowledge() and favourite() has to move to the new ids. Those helpers and their data live in files I still need to update and check. The knowledge ID, the viewUrl path, the comment lookup and the ID extras for the reply screens must all name the same course. If any of them were left on "k6", the reply would attach to a different key or the detail page would find nothing. Lookups by title keep working as long as the fixture titles themselves stay the same. For example, title("kng-course-0001") should still resolve to "5G网络架构入门". The training test passes the id through the JavaScript bridge and reads it back with CommonUtil.getTaskId. The play-helper test checks that the store URL contains "KnowledgeID=kng-course-0005". Both need the new id inside strings, not only in lookups.

There are a few edge cases. A short pattern like "k1" can occur inside other text, so replacing it blindly could hit unrelated strings. I will rename the quoted ids and the "/kng/view/kN.htm" paths specifically. I also need to make sure no other test or data file still uses the old short ids.

The tests' assertions stay as they are. In this file, a new comment on the course gets CommentScore 12, the evaluation tab lists it, the reply "谢谢分享" appears under it, and MoreReplyCommentUI shows both texts. Those tests now pin down that the whole flow works with realistic course ids end to end.